DetailRemovedPresenter still reads the removed item through the old field name on DetailRemoveEvent. The event now exposes it under a different name, so this handler no longer lines up with the event. The handler must keep working: ignore null events, and on type 6 show the removal toast, post a DetailDeleteEvent and finish the activity.

Today onEventMainThread returns early when the event is null or its item is null. It then switches on event.type, and case 6 does three things: it shows R.string.remove_finish through ToastUtil.infoInPendingActivity, posts a DetailDeleteEvent built from event.item on the default EventBus, and finishes the activity. The field on DetailRemoveEvent is being renamed to photo as part of a broader rename, in the same spirit as SlidePlayStateListener becoming SlidePlayListener. So every read of event.item has to become event.photo, both in the null guard and in the DetailDeleteEvent constructor.

The behaviour must stay exactly the same. Null events and events with no photo are still dropped, and nothing else in the switch changes. Other subscribers and the places that post DetailRemoveEvent probably use the old name too and still need a look. A test should check two things. First, a type-6 event with a photo posts a DetailDeleteEvent carrying that same object and finishes the activity. Second, a null photo posts nothing.